The HeadView header component keeps its title TextView in a field whose name is misspelled as "titile". The typo makes the code harder to read and search. The field should be spelled correctly, and the header's visible behaviour should not change.

In HeadView the field `titile` holds the TextView found by `R.id.tv_headview_content` in `findView()`. The public `setTitle(CharSequence)` writes its text through that field. The name is only a spelling mistake. It is a private field, so the rename stays inside this class. The public method `setTitle` already has the right spelling and keeps its signature, so no callers need to change. I am renaming it to `title` where it is declared, where it is assigned in `findView()`, and where it is used in `setTitle()`.

Before I finish, I should search the rest of the class for any other use of `titile`, because a missed reference would break compilation. I should also make sure the new name does not clash with a local variable or parameter called `title`. This is a pure rename, so the compiler is the main check. A simple test would confirm that `setTitle` still puts the given text on the `tv_headview_content` view.